Several activities give their fields names with numeric suffixes that mean nothing. Examples are prefsEditor2 and handler5 in the database upgrade screen, prefsEditor3 and handler6 in the gesture unlock screen, handler7 in the export screen and prefsEditor6 in the splash screen. Each activity has only one preferences editor and one handler, so the numbers suggest siblings that don't exist. They also make the code harder to read and to search. The fields should get plain, consistent names across these activities, with no change in behaviour.

In DataBaseUpgradeActivity, onCreate gets the app preferences, keeps an editor in prefsEditor2 and posts an UpgradeAction to handler5, a Handler on the main looper. UpgradeAction opens the writable database, reads its version into dbVersion and sends message 1 to handler5. In the case for message 1, the handler writes DATABASE_VERSION through prefsEditor2, commits, and then navigates based on the login info. Nothing in this class needs the "2" or the "5". These fields are private to the activity, so there is no clash to avoid, and the numbering only hints at other editors and handlers that aren't there.

I'm renaming them to prefsEditor and handler here and doing the same in the sibling activities. That covers prefsEditor3 and handler6 in DecodeGestureActivity, handler7 in ExportActivity and prefsEditor6 in SplashActivity. I'm renaming in place instead of moving a shared editor or handler into BaseActivity. The editors and handlers have different setups. Some handlers bind to the main looper and DecodeGestureActivity's does not, and the message codes differ per activity. Merging them would change behaviour, and a rename does not. One thing I'll check is that BaseActivity doesn't already declare a field or method named handler or prefsEditor that the new private fields would hide in a confusing way. I also need to update every reference, including the Message.obtain target and comments that name the old fields, such as the ones in ExportActivity and SplashActivity.

There is no new logic, so the main check is that everything compiles and behaves the same. After the upgrade screen finishes, DATABASE_VERSION should still equal the opened database's version and the activity should still navigate the same way. Gesture unlock, the fingerprint path, export failure hiding the progress bar, and the splash version check should all work as before. A grep for the old suffixed names should come back empty.